The error-correction screen's view binding for BaseCommitErrorActivity looks up its required views through a local `binding.ViewFinder` helper. Sibling bindings elsewhere use yet other local helpers, such as `internal.ViewFinder` or a `binding.Utils` with a terse `f` method. These bindings already implement ButterKnife's `Unbinder`. They should look up required views through ButterKnife's own `butterknife.internal.Utils`, the same way across every module. That removes the dependence on scattered stand-alone helpers. It also means missing or mistyped views get reported in one consistent way.

Right now the constructor of BaseCommitErrorActivity_ViewBinding fills six fields: `mIfvBack`, `mTvHeaderRight`, `mTvHeaderTitle`, `mFlContent`, `mEtContact` and `mTextAndPictureEditorView`. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeClass.class)`, imported from `binding`. The class already implements `butterknife.Unbinder`, so this module depends on ButterKnife anyway. The separate lookup helper is a second, project-local path for the same job, and other modules use it or have grown their own variant of it.

ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same argument shape: source view, id, description string and expected class. That makes the switch a change of import and receiver only. Every id, description string and target type stays as it is, so the error text for a missing or wrong-typed view still names the field the same way. I prefer this to keeping `binding.ViewFinder` and pointing the other modules at it. That route would keep a hand-maintained copy of library behaviour alive. Where a field is bound as a plain View, the sibling bindings use `findRequiredView`, and Utils offers that too. This file has no such field.

The same swap has to happen in the other binding classes: MoreLineActivity, CollectionActivity, TransferFragment, HelpAndFeedbackActivity and FloatingViewWebActivity. In FloatingViewWebActivity the call also changes from `f` to the full method name. Before I delete any local helper, I still need to check whether anything else imports `binding.ViewFinder` or `internal.ViewFinder`. A test should inflate the layout and confirm all six fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with a message that contains the field description.